Closing the mini audio player hands the close callback a book position of 0 every time, not the position where listening stopped. Whoever handles the close should get the actual playback position at the moment of closing, so progress can be saved or resumed correctly.

In the close button's click handler in MiniAudioPlayer, the code calls unloadBook() and hide(), and only afterwards asks mService.getBookPosition() to pass into onClickListener.onClose. Unloading resets the service's position to 0, so the listener always gets 0. The interface's doc comment even says the position is read after unloading. The fix is to capture the position into a local before unloadBook() runs, then pass that local to onClose after hiding. I would rather not move the onClose call ahead of unloading: keeping the listener last preserves the existing order of teardown and callback.

The handler still assumes mService is non-null and a listener is set when close is tapped. Capturing the position earlier just moves that dereference up. I'll keep the comment about that requirement and update the interface doc to say "before". A test should play to a non-zero position, tap close, and check that onClose receives that value and not 0.